The verse activities each give their list adapter and ListView a different local name: veralist, SwipeArrayAdapter, LA1, plmAdpter, screenlist, LV1 and others. This makes the near-identical screens harder to read and compare. The same setup should read the same way in every activity, with no change in behaviour.

In this activity, onCreate builds an ArrayAdapter<String> over bcksyverses with simple_list_item_1 and calls it veralist. It then finds bckysListView as mainListView and calls setAdapter with veralist. The name veralist says nothing useful. The sibling activities each use their own names for the same two objects, so a diff between any two screens is cluttered by naming alone.

I'm standardising on adapter for the adapter. In the siblings the ListView becomes listView, except where it is already mainListView. Here mainListView is already descriptive, so I leave it alone and rename only veralist and its one use in setAdapter. It is a local rename with no logic change: the same array, layout and view id, and the comments stay. The other activities get the same treatment, and any not yet touched still need a look. I'd expect no behavioural test, just a compile check and that the screen still shows its single row.